CaldaZaScreen still refers to two things by unclear names. The navigation controller parameter of `createStore` is typed as `of.r2_2`, and the full-size modifier in `Body` is built through `SizeKt.f`. Other screens that implement `ScreenRenderer` are being moved to the real types at the same time. This screen should take an `androidx.navigation.NavHostController` and use the named fill-max-size helper, so it stays consistent with them and compiles against the shared contract.

Today `createStore` is an `@Override` of the `ScreenRenderer` method and declares its controller as `r2_2`, imported from `of`. The other screens, such as `RequestMapDetailScreen` and the onboarding screen, are switching that same parameter to `NavHostController`. The interface method is probably changing in step with them. If it is, this override stops matching, and the class fails to compile until its parameter type changes too. I will swap the import and the parameter type together. Keeping `r2_2` under an alias is not an option, because an override has to match the declared type exactly. The body only hands `navController` to `TracedGroups.startReplaceGroup` under the name "navController", so nothing inside the method depends on the old type. I still need to search the rest of the file for any other use of `r2_2`, such as lambdas that capture the controller, because those would have to change as well.

In `Body`, the modifier comes from `SizeKt.f(Modifier.Companion, 0.0F, 1, null)`. I will call `SizeKt.fillMaxSize$default` with the same four arguments, so the default mask and fraction do not change and layout behaviour stays the same. The main check is that the project compiles. A simple UI check should also confirm that the CaldaZa column still fills the screen and that the store is still created from the nav controller.